Fetching the app event configuration has three problems. First, if the ConfigURLs setting is empty, it is not reported as missing, so the caller never gets the "域名配置缺失" result. Second, if a second event check starts while one is still running, the first caller can get the wrong event's data or none at all. Third, a download whose body is not valid JSON is still cached under its version and treated as finished, so a broken config sticks. Each caller should get its own result, and a bad download should not be cached and should count as a failure.

In `init`, `onAsyncListener` and `mEventId` are set before anything else, including the check on `mMonitorTask`. A second call while the task is alive returns with no callback, but it has already replaced both fields, and the running task reads both of them. The fix is to assign them only after that check passes. The missing-config path returns earlier through the `listener` parameter itself, so it does not need the fields. The cached-row read still happens before the check, but a returning call only reads it and changes no state.

The missing-config check tests only `mConfigURLList.length == 0`. Because `split` drops trailing empty entries, "||" gives length 0. An empty string, however, splits into one empty entry and gets through. The simplest fix is to also test `"".equals(tmpURL)`. I'll correct the comment so it says why both conditions are needed.

In the download callback, `insert(params)` and `mMonitorTask.toEnd()` run before `new JSONObject(data)`. A body that fails to parse is therefore already stored under this version, and the task is marked done. The catch block only logs. I'll parse first, then insert, end the task and notify inside the try. In the catch I'll call `mMonitorTask.toError` with a message that names `downURL`. That probably lets the task move to the next entry in `mConfigURLList`, as a failed download does now, though how `toError` moves on still needs a check.

Tests should pin three cases. A non-JSON body on the first host is skipped and the second host's JSON is returned. Two overlapping `init` calls with different event ids leave the first caller with its own event's data. Both "||" and an empty value give code 1.